Our Robolectric account tests place each screen into a bare AppCompatActivity, or launch an activity such as LoginHistoryActivity directly. They never check that the dashboard's navigation drawer actually leads to these screens. Because of that, a broken menu entry, a missing intent, or a fragment that relies on its real host activity would all go unnoticed. The tests should instead reach each screen the way a player does, by opening the dashboard and choosing the drawer entry, and then assert on what appears there.

Today the support class has a host helper. It builds a plain AppCompatActivity, adds the given fragment to android.R.id.content with commitNow, and returns the fragment. This skips NewDashboardActivity and its drawer entirely. The fragment lands in a different container than the dashboard's content_frame, and any fragment-to-fragment navigation (My Account opening Change Password, for example) runs against a host that is not the real one.

I'll replace host with a fromDrawer(group, child) helper. It sets up NewDashboardActivity, finds the ExpandableListView at R.id.left_drawer, and clicks the group by its flat list position. When the group is 0 (My Account), it also clicks the child. After idling the main looper, some entries turn out to start a separate activity, such as login history, and others swap a fragment into the dashboard. So if the shadow records a started intent, I build that activity from the intent and return it. Otherwise I return the dashboard itself. A companion helper, shown, reads whatever fragment sits in R.id.content_frame, so tests can follow navigation that happens after the first click.

Every caller of host has to move over. The coupon, transaction and redeem tests change this way, and new My Account and Change Password tests will use the same path. Opening the dashboard probably records a login of its own, so the login history test should expect a fresh session with an empty logout date in the first row. The group and child indices are tied to the drawer's order, so if the menu is reordered these tests will break. That is intended.